In the BMR calculator, choosing the first activity level ("sedentary") multiplies BMR by 1. Maintenance calories come out equal to bare BMR, which understates daily needs. The standard sedentary factor is 1.2, and the other levels already follow that scale. Sedentary users should get BMR × 1.2, and a test should protect that result.

In the fragment's activity spinner handler, position 0 sets activityLevelSelectedValue to 1f. The nearby comment lists the multipliers as 1, 1.375, 1.55, 1.725, 1.9. The other four match the usual Harris-Benedict style factors, but sedentary should be 1.2. So the fix is to change that value to 1.2f and update the comment to match. The 0.5 field default stays as it is, because the empty-field check already blocks calculating until the user picks a level.

For the test, I extend the existing BMR test. After the first result, it taps calculateBmrAgain, picks spinner index 0, and recalculates, then expects 2136 maintenance, 1816 and 2456 for the other two values. The calculation runs off the main thread, and the old caloriesFirst text ("2759") is still on screen. So awaitText can't just wait for non-empty text; it has to wait until the text differs from the previous value. I'll give it an optional old parameter that defaults to "", so existing callers behave as before. The test should pin down that index 0 now gives BMR × 1.2.